The order-awaiting-payment presenter no longer builds against the current view contract and the shared models it uses. The profile, age-confirmation and tab-bus APIs have changed shape, and the view's product-summary, pay and paid callbacks have renamed parameters. The order's cancel flag may now be null. The screen should compile again and behave exactly as before: the same summary variant for each payment, delivery, discount and bonus case, the same endpoint choice, the same pay flow and 18+ gate, and the cancel button enabled only when cancelling is really allowed.

The presenter still reads `profileModel.isLogin` and `userAgeConfirmationModel.isUserAtLeast18Confirmed` as properties and reaches the tab bus through `RxSwitchTabBus.instance`. These collaborators now expose functions instead: `isLogin()`, `isUserAtLeast18Confirmed()` and `RxSwitchTabBus.getInstance()`. The view interface has also renamed its parameters. Every named-argument call to `updateProductsInfo*`, `onPayButtonClick` and `onPaid` therefore fails to resolve. `OrderPaidPresenter` and `CartPresenter` are getting the same kind of adjustment, so this is one consistent API move and not a local oddity.

For the model accessors and the tab bus, I only swap property access for a call. The logic around them stays the same. `loadOrder` still takes the auth path only when the user is logged in and `orderToken` is null or blank. `cancelOrder` still branches on login alone. Tab 0 is still sent only when `source == FROM_CHECKOUT`. The adult-product check keeps its shape: the 18+ dialog opens first and the product opens only on the next confirmed value.

The summary calls are the bulk of the work, and I map them by meaning rather than position. `deliveryPrice` goes to `delivery`. `finalPriceSum` becomes `totalProductCost` and `basePriceSum` becomes `totalBaseProductCost`. `countSum` and `weightSum` become `productCount` and `productsWeight`. `showBasePrice` and `showDeliveryLabel` become `showProductCost` and `showDeliveryCost`. The discount is named `discount` in the special-price and no-special-price variants. In the debited variant the special and bonus sums become `discountSpecialPrice` and `discountCartFixPrice`, and `isBonus` becomes `showDiscountBlock`. I also update the comment in the `when` block that explains that flag.

I keep named arguments instead of switching to positional ones, which the sibling presenter partly uses. Several of these parameters are Floats and Booleans of the same type sitting next to each other, so a positional slip would compile silently and show the wrong figure. One spot needs care: the plain `updateProductsInfo` call used to take `basePriceSum` and a `showDeliveryLabel` flag. Its new signature has `totalProductCost` and `showProductCost` and no delivery flag. I pass the same values into those slots, but the view implementation still needs a look to confirm that this flag drives the same row it did before.

`order.canCancel` is now nullable, so `updateButton` can no longer take it directly. I compare it with `== true`, which treats an unknown value as "cannot cancel". I prefer that to `!!` or a default of true, because a missing flag should never offer a cancel action the backend may reject. The pay and paid callbacks only need their `token` argument renamed to `orderToken`, and the value passed stays the same. The implementing fragment, and any other view implementations or test doubles of this view interface, will probably need matching renames.

Tests should fix the branch-to-variant mapping in the summary logic. For pay type 1 with in-store delivery, both flags must be false. With a special price and a negative bonus delta, the debited variant must get `showDiscountBlock` true. With no special price and a negative delta, it must get false. The two price figures must land in the right named slots. Other cases to cover: a null `canCancel` disables the button; the login-plus-blank-token case chooses the auth endpoint; a non-checkout source sends no tab command; and an unconfirmed adult product does not open before confirmation arrives.